Importing a character from an exported file silently skips any table that has no rows yet in the local database, so a fresh install imports almost nothing. Imported records also lose the id they were exported with. Imports should restore every table and keep the exported id.

In the import loop, a one-row query on each table is used only to read column names. It is gated on `moveToFirst()`, though. When the local table is empty, the cursor has no row, the branch is skipped, and `insertCharacterRecord` never runs for that table's data. Column names exist even for an empty table, so the gate should check `getColumnCount() > 0`. I'm leaving the query itself alone.

The second issue is in the record-building code, where `id` always starts at 0. Exported files store the record's id under `app_id`, and no column has that name. So when `importing` is true, I'll seed `id` from `data.optInt("app_id", 0)`. Falling back to 0 keeps files that lack the key working as before.

That function still gates on its own `fields.moveToFirst()`, and I haven't traced which cursor that is, so I'll check that it doesn't reintroduce the empty-table skip. A test should import into an empty database and confirm the rows appear with their `app_id` values kept.